Every Factory method of RNSEntryResponseType fails because its SchemaType handle does not match anything in the compiled schema type system on its class loader. The RNS entry, entry-exists fault, Writeable and base-profile types have the same problem. Parsing, creating and validating these types should work again.

RNSEntryResponseType gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s3A20A8CD8B0BCA8BFA1E2B98E5AE9458 and then resolveHandle("rnsentryresponsetype5181type"). That handle probably no longer matches what the compiled schema resources on that loader provide. As the interface comment warns, a wrong handle breaks every Factory method of this interface, because they all pass `type`. The type system name is probably still right, since the sibling types share it. Only the handle suffix is stale, and the correct one is rnsentryresponsetyped2f6type.

I could change the system name or regenerate the whole interface. The smallest fix is to correct only the handle string. RNSEntryType, RNSEntryExistsFaultType, WriteableDocument, QNameListType and FinalWSResourceInterfaceDocument need the same handle update. A test should pin the behaviour down for each type: build it with newInstance, set the required fields, round-trip it through parse(xmlText()) and validate. For the response type specifically, the test should cover a Fault with a description and no Endpoint.